Content images can't be held back until the user taps them, and they can't be shown blurred either, for example for sensitive media. Users should be able to turn off automatic image loading and have some images blurred, while the default behaviour stays the same.

Right now ContentImage takes an isCached flag and passes it straight to the inner image loader. That flag only controls caching. Callers have no way to say "don't load until asked" or "obscure this image", so the hashtag grid and similar screens can't respect a user preference against autoloading or for hiding sensitive media. I'm replacing isCached with autoloadImages, which defaults to true, and adding blur, which defaults to false. Both go to the inner component's autoLoad and blur parameters.

Dropping isCached rather than keeping it beside the new flags means every caller that passes it by name must be updated. The inner loader has to accept autoLoad and blur, so I still need to check that it does. The hashtag feature probably needs its own blur or visibility toggle around the grid items.

The content default comes out as an odd synthetic singleton reference, and it is unclear whether that should stay. A plain empty lambda would read better.

Tests should pin down two things. With autoloading off, nothing loads until the user acts. With blur on, the image renders obscured. The alt-text popup and onClick should keep working as before.